On the search screen, each new search should run over the whole channel list. Today it seems to narrow whatever the last search left, so a later search can miss channels and clearing the box may not bring the full list back. Separately, choosing a player option when no installed app can open the link should show the "no player" message instead of failing. Both leave users stuck or confused.

The existing test types "zzz", gets the R.string.nenhum message and is left with only "Canal B". I want typing "esportes" next to report 1 result and show "Esporte C", which proves the filter works from the full list and not from what the previous query left. An empty query must bring back all four entries in their original order, with the R.string.result2 count text. The likely fix is to keep an untouched copy of the loaded items and filter from that copy on every query. Resetting the adapter before each filter would also work, but it is easier to get wrong when filters overlap. I still need to check how the adapter holds the list.

For launching, I turn on checkActivities(true) so that an intent with no handler fails the way it does on a real device. With that set, play(search, 1, 6) should return null and show the R.string.estec toast. This probably means catching ActivityNotFoundException where that option starts its activity. The Recentes and Favoritos screens need the same handling for their extra options, so their tests get matching assertions.